For a repository cloned from SVN, the checked-out branch shows no upstream. Its tracking config points at the repository itself (remote ".") and merges a ref under refs/remotes, so ahead/behind and sync/push cannot find the branch the SVN revisions land on. It should report that ref as the upstream.

Today upstreamOf builds a BranchConfig for the branch and takes getRemoteTrackingBranch(). It returns a Branch only when that ref exists. In an SVN clone the branch's remote is "." and its merge value names a ref under refs/remotes, where the fetched revisions are committed. As far as I can tell, getRemoteTrackingBranch() expects a real remote, so for "." it probably yields null or something useless and the upstream is lost. Sync's new push step passes upstreamOf into RemoteResolver.resolveRemote, so this gap matters there too.

I'll keep the BranchConfig in a local. When isRemoteLocal() is true and getMerge() starts with Constants.R_REMOTES, I'll use getMerge() directly. Otherwise I fall back to getRemoteTrackingBranch(). I wrap the merge value in String.valueOf so a missing value can't throw. A local branch tracking another local branch (merge under refs/heads) keeps the old behaviour, and the existing exactRef check still guards against refs that don't exist. A test should configure remote "." with a merge ref under refs/remotes, create that ref, and expect it back. It should also expect null when that ref is absent.